Across the app, SharedPreferences are opened with a bare `0` as the mode argument. Examples are the translation choice, onboarding state, language and prayer calculation method. Readers have to know that `0` means private mode. The calls should state that mode by name, and stored behavior should stay unchanged.

In QuranData's pickTranslation, both reading the current `translation_pos` from "my_prefs" and writing the picked one pass a literal `0` to getSharedPreferences. The same pattern repeats in the click listeners, the reader fragment, onboarding, language and prayer-time code. `Context.MODE_PRIVATE` has the value 0, so swapping it in changes no behavior. The same files, keys and defaults are used, and existing saved values are still read. The only gain is that the intent is explicit and lint-friendly. I could introduce a shared helper or constant for the prefs names, but that is a larger refactor than wanted here. A named constant that Android already provides is the smallest change.

QuranData probably already imports Context, but I should check. Files that don't import it, such as SurahClickListener, ReadQuranDetailFragment and the onboarding and l5 listeners, need `android.content.Context` added. No test needs to change beyond confirming that `translation_pos` round-trips through the dialog as before.